The mission tab's category section composable still has a brand-specific name, TordaTroMissionsSection, that does not fit the generic customer-club module it lives in. It should be renamed to a neutral name so the shared club code reads consistently and isn't tied to one brand.

Today MissionContent shows the category missions section when categoriesViewState is ViewState.Content and selectedMissionCategory is non-null. It calls TordaTroMissionsSection with the mission categories, the selected category, and a missionTabListener that sends MissionTabUiActions.OnCategorySelected. The composable is defined in the mission component package. Its name carries a brand label, while everything around it (the package, MissionSection, DailyMissionItem) is named generically. I am renaming it to CustomerClubMissionsSection rather than wrapping or aliasing it, so that no brand-specific symbol is left behind.

This is a pure rename. The parameters stay as they are (modifier, categories, selectedCategory and the rest), and behaviour is unchanged. In this screen I only swap the import and the call site. I still need to search the project for other callers, previews, and tests that refer to the old name, since the build fails on any reference left over. Existing UI or screenshot tests of the mission tab should pass without changes, which shows that the rename left behaviour intact.